The availability configuration check misreports two cases. A duplicate location configured by location type is not flagged, or is flagged wrongly. A missing required field sometimes produces no error, and the message can crash when no module is available. Both should report correctly.

In the duplicate-location check, the `else` branch calls `hasDupData2(locList_i, locTypeList_j)`. That puts the location list where the location-type list probably belongs. `hasDupData2` looks asymmetric, so swapping the arguments gives the wrong result. I'll call it as `hasDupData2(locTypeList_j, locList_i)`. I still need to check the helper's signature to confirm the type list comes first. A test should cover record i with explicit locations and record j with a location type covering one of them, on shared `beList` values, and expect the `ce01_trdg.dupLoc` error.

In the required-field part, the `if (! messcode.isEmpty())` block sits inside the enclosing block. So a `messcode` set outside that block never becomes a `CheckMsg`. I'll close the enclosing block before the check so it always runs once `messcode` is known. Once the check runs more widely, `module` can probably be null while `isModule` is true, and `module.getMess()` would then throw. I'll add `module == null` to the condition and leave out the module prefix in that case. Tests should expect the `msg.requiredFieldMiss` text both with a module and with a null module.